The start-to-finish gallery test proves that a folder tile opens its grid and its moments, but nothing proves that an open folder keeps up with the device. When a photo is taken or deleted outside the app, the media store announces the change, and the open grid and the library's item list should both follow. The home screen's loading state should also end once the first build finishes. These need coverage so a regression fails the test.

Today the test opens the Camera folder through a helper, openCamera(), and then checks only the title and the four grid cells before it moves on to the moments tab. I want it to walk the real path instead. It gets the home activity from FromStart.home() and checks that the "empty" view is GONE, because the first build should have ended the loading state. It then taps the "Camera" tile and takes the next activity as a SelectionActivity. That way the home screen's state is pinned too, not skipped by a shortcut.

To change the device behind the app's back, I copy IMG_1.jpg to a new IMG_9.jpg in the folder's real directory. Then I fire notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the signal a real media store sends. The rescan probably runs in a started service, so I idle, run the started services, and idle again before checking. The grid, read via cells(selection), and the library, read via items(folder("Camera")), should both report 5. I then delete IMG_2.jpg and repeat the same steps, expecting 4 in both places. That covers a removal as well as an addition.

Checking both the view and the model matters, since either one could refresh without the other. I rename the test so it says the moments follow the device. The cells and items helpers, plus the File and MediaStore imports, probably still need checking in this file.